The encyclopedia's category list shows nothing. The current category adapter is a stub: it reports zero items, binds nothing and ignores clicks. Users who open the wiki therefore see an empty list and cannot browse categories into their articles. The category list should show every category with its name, a short description and how many articles it holds (for example "12 篇"). Tapping a category should open that category's articles. Updating the list later should refresh what is displayed.

Right now CategoryAdapter takes a list and a click callback but keeps neither. getItemCount returns 0, so nothing is ever drawn. onCreateViewHolder hands back an empty View inside an anonymous ViewHolder, and submit does nothing. The class also imports things it never uses, such as Intent, Badge, SpotEntity and TripEntity. The wiki screen that uses this adapter is blank for that reason alone. ArticleAdapter had the same shape and is being filled in the same way.

I'll keep the constructor signature and submit(list), since callers already depend on them. The list becomes a private var so submit can replace it and call notifyDataSetChanged. That is crude, but the category list is small and rarely changes, so DiffUtil or ListAdapter isn't worth it here. I'll also match ArticleAdapter's style so the two adapters look alike. The adapter gets a typed VH that looks up name, desc and count in R.layout.item_category. Binding sets those from the Category's name, desc and articleCount, with the count shown as "N 篇". It also sets a click listener on itemView that calls onClick with that item.

The item_category layout has to exist with ids name, desc and count. I still need to check that Category really has name, desc and articleCount fields. Because the click listener is set again on every bind, recycled rows always report the right category. A test should load the wiki screen and assert that the list has one row per loaded category. It should check that a row shows the expected name and count text, and that tapping it opens WikiArticlesActivity.